The generic DAO wrapper is still built on the in-house app.orm AbstractDao and QueryBuilder. The rest of the data layer is moving to greenDAO, with generated DAOs extending org.greenrobot.greendao.AbstractDao, and the wrapper needs to move with it. Today it cannot wrap those DAOs. The wrapper's public methods (insertList, saveArray, refreshList and the rest) must keep their names and behaviour so that existing callers keep working unchanged.

Right now GenericDaoWrapper<T, K> imports AbstractDao and QueryBuilder from app.orm. Each method forwards to a same-named method on the dao, such as insertList, insertArray, insertOrReplaceList, saveArray and refreshList. The new DAOs, StatisticsEntityDao, Forum_PublishEntityDao, NewReadEntifyDao and the others, extend greenDAO's AbstractDao, so the field type has to become that class. greenDAO names its batch operations differently. The list and array variants collapse into overloaded insertInTx, insertOrReplaceInTx and saveInTx, each accepting either an Iterable or varargs. So I switch the imports and point the list and array wrappers at those overloads. I keep the wrapper's own method names, because callers depend on them and renaming the public surface would spread the change into every caller.

Refresh is the awkward case. greenDAO only offers refresh for a single entity, with no batch variant, so refreshList and refreshArray loop and refresh each entity in turn. Unlike the InTx calls, that loop does not run inside one transaction, which I think is acceptable for reads. I still need to check that the remaining pass-throughs (deleteAll, the query builder accessor and the others) match greenDAO method names. A test should insert a list and an array through the wrapper and confirm every row lands. It should also check that saveList and insertOrReplaceList update existing keys, and that refreshList reloads each changed entity.